The landscape layout for the dataset definition summary is bound through a class whose name does not say it is the landscape variant. It sits next to the summary binding with the "2" suffix and the landscape details binding, so it is easy to mix up with a portrait binding. That matters because the two layouts put their text views in different slots. The landscape summary binding should be named in the same way as the landscape details binding, and inflation should behave exactly as it does now.

In the mapper, the landscape summary branch calls ViewDataBinding.mapBindings with 8 slots and DatasetDefinitionSummaryBinding.sViewsWithIds. That map puts the Guideline at 5 and the created and updated text views at 6 and 7. The branch then builds a DatasetDefinitionSummaryBinding from the container and six text views, reads the guideline from slot 5 but does not pass it on, sets mDirtyFlags to -1L and clears the container's tag. The behaviour is right, but the class name suggests a general or portrait binding. The comment in that branch already has to explain how the landscape slots differ from portrait. I want the type name to say "landscape" itself, like DatasetDefinitionDetailsLandBinding.

I could instead rename DatasetDefinitionSummaryBinding2, the probable portrait binding, but that moves the confusion to other code rather than fixing it. So I am renaming the landscape class to DatasetDefinitionSummaryLandBinding. That means changing its declaration, its constructor and the sViewsWithIds puts in its static block. In the mapper, the import, the mapBindings argument and the construction all change. The slot count of 8, the argument order and the dirty-flag setup stay as they are. Other references to the old name probably exist elsewhere in the project, such as fragments or layout lookups, and still need a look. A test should inflate the landscape summary layout and check that it returns the renamed binding type. It should also check that created and updated resolve from slots 6 and 7 and not from the guideline.